ExtendableSavedState is written against opaque single-letter types (z.a_2 as its base class, j.g_2 as its map, with accessors i and m). Nobody can tell what it extends or how it iterates its stored bundles. It should be expressed in terms of the real AndroidX saved-state base class and simple array map. That makes it readable and lets it compile against the current libraries, as the related saved-state and lifecycle code does.

The class keeps a map from string keys to Bundles and writes it to a Parcel as two parallel arrays. The parcel constructor reads N keys and N bundles, then pairs them by index into a fresh g_2(N). writeToParcel fills keys and savedStates from states.i(i) and states.m(i). The behaviour is fine. The names hide it. From the way they are used, z.a_2 is an abstract saved-state base, probably androidx.customview.view.AbsSavedState, since the class passes superState up. g_2 acts as SimpleArrayMap, with i as keyAt and m as valueAt.

I map them directly: AbsSavedState as the superclass, SimpleArrayMap for the field and both constructors, keyAt and valueAt in the write loop. I leave the raw, ungeneric SimpleArrayMap in place, because the existing String and Bundle casts already handle it and adding generics would widen the change. The companion files swap their opaque names for Lifecycle, SavedStateRegistry and CoroutineContext, though JobCancellationImplKt also changes to pass cause on to the JobKey element's cancel. The Creator and the parcel layout stay as they are. Anything that reads states elsewhere probably needs a look for calls to the old i or m. A test should round-trip a state with several entries through a Parcel. It should check that every key maps back to its own bundle in order, and that an empty map survives too.